The group sharing dialogs (member row, member menu, member card, the remove and leave confirmations, the user header and the display-name helper) read their state through fields with one-letter names such as `state.c`, `state.g`, `state.k`, `member.b` and `failure.a`. Nobody can tell from the code which flag means "is owner" and which means "email is valid". That makes every change here risky. I want this code to use the real list UI state, member and failure model names and their descriptive properties, so the dialogs are readable and reviewable. On-screen behaviour must stay exactly the same.

The group dialogs take a `z7.f_2` state and `z7.a_2` members, and the meaning of each field has to be worked out from context. For example, `state.c` (a field) drives the owner layout in `MemberCard`, while `state.c()` (a method) enables the add button in `MemberRow`. `state.g` disables the leave button while work is running. `state.a` gates the whole sheet. `state.j` holds the member pending removal. `state.k` asks for the leave confirmation. `state.b` is the list name. `state.e` and `state.f` are the typed email and the add feedback, and `state.l` is the failure. On members, `b` is the name, `c` marks the owner and `d` marks the current user. The explanatory comments exist mostly to make up for these names.

I am changing the types rather than only the comments. The state becomes `app.norvivo.model.NorviVoUiState`, the member becomes `app.norvivo.model.ListMemberUiModel`, the feedback becomes `AddFeedback`, and the failure becomes `v7.FailureUiModel`. The properties get names that say what they are: `email`, `addFeedback`, `isValidEmail()`, `isOwner`, `isWorking`, `failure`, `isVisible`, `removalCandidate`, `listName`, `isLeaveConfirmationVisible`, and on members `name`, `isOwner`, `isCurrentUser`, with `reason` on the failure. Adding more comments would leave the `c` / `c()` trap in place. Typed names let the compiler catch a wrong pairing.

The riskiest point is that shared letter. `state.c()` must become `isValidEmail()`, and the field `state.c` must become `isOwner`. Swapping them would show the add row to non-owners and tie the add button to ownership. I map each access site on its own instead of doing a blind text replace.

The same care applies to the two `isOwner` properties. The one on the state decides the card layout, and the one on a member shows the owner badge in `UserHeader`. Comments that name a field by its letter (`state.c`, `failure.a`, `member.b`) should name the new property, so they don't point at something that no longer exists.

The failure model is shared. The onboarding screen also reads a `failure` typed as `v7.a_2`, so that declaration has to move to `v7.FailureUiModel` at the same time. Every other reader of these model types needs a look, or the build breaks. The unchecked cast of `failure.reason` to `z7.d_2` stays as it is, because this work is about names and not behaviour. The Compose group keys and changed-bit masks must stay identical, since altering them would change recomposition.

A test should pin down the behaviour the names now describe:
- The add row shows, and the leave button hides, exactly when the state's `isOwner` is true.
- The leave button is enabled only when the user is not the owner and `isWorking` is false.
- The add button follows `isValidEmail()`.
- The remove dialog appears exactly when `removalCandidate` is non-null.
- The leave dialog follows `isLeaveConfirmationVisible` on its own, independent of the remove dialog.
- `displayName` falls back to the placeholder label when `sg.m_2.Z0` is true for the name.
- The current user's row gets the "you" suffix, while the initial still comes from the bare display name.